This posted-task class does not build against public library APIs. Several of its branches call into the ad SDK's internal classes and into private state of the activity-result registry: its request-code map, callback map, pending-result maps and dispatch set. Others use helper types that are being removed from the project. I want it to use only supported public calls, and to drop the branches that serve the listener-set and ad-internal paths. Activity-result delivery, the toast, the playlist title, the file-info panel and the two AppLovin failure callbacks must keep working. Without this, the module cannot compile against the real dependencies.

Right now `run()` switches on `kind`. Branch 0 does the activity-result delivery by hand. It looks up the key in `requestCodeToKey` and fetches the callback from `keyToCallback`. If there is no callback, it removes the key from `pendingResultData` and stores the result in `pendingResults`. Otherwise it calls back only if the key is still in `keysToDispatch`. Branch 2 goes through a `ToastHelper`. Branches 12 and 13 go through `com.applovin.impl.gc` helpers. Branches 3, 4, 6–9 and 11, plus the catch-all `else`, feed event callbacks, `CopyOnWriteArraySet` listener sets, `MaxAdPlacer` and `com.applovin.impl` classes that other files are dropping at the same time. None of that is reachable through public API, so the class is tied to internals it should not depend on.

For branch 0, I'll stop reading the registry's fields and call its public `dispatchResult(code, result)`. I'll keep the `SynchronousResult` value extraction, cast as `SyncResult<*>`. The registry already owns the key lookup and the rule for parking a result until a callback registers. Copying that logic would keep the dependency on its private maps alive. One thing still needs a look before I rely on it: the hand-written version did nothing when a callback existed but the key was no longer awaiting dispatch. I should check what `dispatchResult` does in that case in the library version we use, and make sure no caller depended on the silent drop.

For 12 and 13, the public listener interfaces already have the methods the internal helpers probably wrapped. These are `AppLovinPostbackListener.onPostbackFailure(String, code)` and `AppLovinAdRewardListener.validationRequestFailed(ad, code)`, so I'll call them directly. Branch 2 becomes a plain `Toast.makeText(context, str, i).show()`. Here `code` is passed straight through as the duration. That matches how the old helper was called, but it still needs a look: every poster of kind 2 should pass `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Branches 1, 5 and 10 stay as they are.

I'm removing the other branches instead of stubbing them. Their targets and arguments are types that are leaving the project. A stub would only keep posting sites alive that should now fail to compile and be cleaned up. Without an `else`, the `when` acts as a statement, so any other kind simply does nothing. I'll add a short comment saying which kinds were left out, so nobody wonders where 3, 4, 6–9 and 11 went. I also need to search for everything that constructs `DispatchRunnable4` with those kinds, or with kinds past 13 or below 0. Those callers need to go or be rerouted. The unused `MaxAdPlacer` and `CopyOnWriteArraySet` imports go, and the registry and `SynchronousResult` imports come in.

There is one behaviour change at the edges. The old helpers for 12 and 13 took a nullable target. The direct casts to the listener types are non-null, so a null target now throws where it may have been tolerated before. I think that is acceptable, since posting a null listener is a bug, but I should confirm that no poster does it. Argument nullability is unchanged: `String2` and `ad` are still passed as nullable.

Tests should pin down four things. For kind 0, an unknown request code delivers nothing, and a known code with no callback yet is delivered once a callback registers. For kinds 12 and 13, the listener method is invoked with exactly the argument and the code. An unlisted kind runs without throwing and has no effect. Kind 10 still writes `code.toString()` into the file-count row.